In GdtPartners.init, local variables carry the same names as the class's static key constants APP_SECRET_KEY and USER_ACTION_SET_ID. The shadowing means "this." is needed to reach the constants, which is confusing. The code should read clearly without changing what gets passed to GDTAction.init.

Right now init declares locals named APP_SECRET_KEY and USER_ACTION_SET_ID, and they hide the constants of the same name. To read the constants it uses this.APP_SECRET_KEY and this.USER_ACTION_SET_ID, even though the comment calls them static. That works, but only because a static can be reached through this. A comment has to explain why the code reads oddly, and it is easy to mix up the key name with the value looked up from XmlTools.

The simplest fix is to rename the locals to appSecretKey and userActionSetId in camelCase. Then the bare constant names point to the constants again, the this. qualifier can go, and so can the comment. Renaming the constants instead would touch more code and might break other users of them. The argument order in GDTAction.init stays the same: the set id first, then the secret. I need to keep it that way. Behaviour does not change, so there is nothing new to test. A build check is enough, plus making sure the same two values still reach GDTAction.init.